The app-service wiring does not give its consumers one shared event dispatcher backed by the event callback set. The component builder and the native ad path should all see the same dispatcher, so that events raised in one place reach every callback registered through the set. Native ad creation should also go through a factory that fits this dispatcher wiring. Today callbacks can be missed, or behave differently depending on which component raised the event.

Right now eventDispatcherProvider is a ProviderHolder around eventCallbackSetProvider. That provider is built from the set builder after the ads component's listener providers are added. It is then handed to ComponentBuilderFactory along with the ad response, config source, event bus and consent state providers. ProviderHolder probably just forwards get() to the callback set. So there is no object that owns dispatch and is shared across callers. Anything that needs a dispatcher gets either the raw set or its own instance, not one scoped to this component.

I want a scoped dispatcher provider built from the same eventCallbackSetProvider. It should create the dispatcher once and return that instance on every get(). The set is probably cached already, so scoping the set alone would not help. The dispatcher on top of it has to be the single shared object. Its dependency is still just the callback set, and it keeps the same place in the constructor, before componentBuilderProvider.

The native ad side then moves from NativeAdFactory to NativeAdComponentFactory, with the same argument list, and it reaches the dispatcher through componentBuilderProvider. The cycle through nativeAdInternalProvider does not change. The factory still has to be built after every provider that captured that binding, and before the line that closes the cycle, so that no get() runs on an unset delegate. I still need to check the other files for places that called the old factory or built their own dispatcher. A test should pin down that two get() calls on the dispatcher provider return the same instance. It should also check that an event sent through it reaches the listeners contributed by listenerProvider24 and listenerProvider25.